The toast helper methods in ToastUtil use Hungarian-style parameter prefixes (pContext, pText, pId) and one-letter or abbreviated locals (t, tv, iv). That clashes with the naming used elsewhere and makes the methods harder to read. In showImageToast, the name pId says nothing about what the integer is for, yet it is applied as a background drawable rather than as the image source. I want descriptive, conventional names in showToast, showImageToast and showLongToast, so that intent is clear from the signature. Behaviour must stay exactly the same.

Each of the three helpers in ToastUtil inflates a layout with a null parent and finds a TextView to set the text on. It then builds a Toast with centred gravity, sets the view and duration, and shows it. showToast and showLongToast both inflate toast_text_layout and differ only in LENGTH_SHORT versus LENGTH_LONG. showImageToast inflates toast_image_layout and calls setBackgroundResource on the ImageView with an int resource id. Nothing here is broken at runtime. The problem is readability. The parameters carry a "p" prefix, and locals like t, tv and iv force the reader to look back to find out what they are.

The int parameter of showImageToast deserves the most attention. It is called pId, and a comment is needed to explain that it is a drawable used as a background, not the image source. I'll name it backgroundRes so the signature itself says how the value is used. I'll keep the comment, updated to the new name, because "background rather than source" is a choice a reader might otherwise question. If the reworded comment runs past the line width, I'll wrap it. The other parameters become context and text. The locals become view, textView, imageView and toast.

I could also fold showToast and showLongToast into one private helper that takes a duration, since their bodies are identical apart from that constant and a redundant cast. That is tempting, but it is a structural change and would widen what needs review. This task is about naming only, so I'll leave the structure alone. The redundant (TextView) cast in showLongToast can stay for the same reason. Touching it isn't needed to meet the goal.

Renaming parameters in Java does not affect callers. Argument names are not part of the call site, so no other file needs to change. Overloads and signatures stay identical: the types are still Context, String and int, in the same order. The body of the file between the image toast and the long toast probably uses similar names. It still needs a look to see whether it should follow suit, but I'll keep this pass limited to these three methods.

Since behaviour must not change, there is little new for a test to pin down. Any check would confirm three things for each method. The inflated layout carries the given text in the right TextView. The image variant sets the given resource as the ImageView background. The Toast uses centred gravity and the expected SHORT or LONG duration. Compiling the project after the rename is the main guard against a stray old name being left behind.